In the debug section of the preferences screen, one local variable holds each debug preference in turn while its click handler is attached. That variable is named `pinterfaces` after the first preference it holds, `pref_debug_interfaces`. It is then reused for the calls, SMS, native calls, native SMS and history debug entries, so the name is misleading for most of the block. I want the variable renamed to something that describes what it actually holds, so the block reads correctly. The debug preferences must behave exactly as they do now.

Inside the `NitroUtils.isDebug()` branch of `Prefs`, one `Preference` local is declared as `pinterfaces` from `findPreference("pref_debug_interfaces")`. It is then reassigned to `pref_debug_calls`, `pref_debug_sms`, `pref_debug_calls_native`, `pref_debug_sms_native` and `pref_debug_history`. After each assignment an anonymous `OnPreferenceClickListener` is attached. The name only fits the first assignment. For the other five, a reader could think the code is still working with the interfaces entry. That is the whole problem: a naming mistake, with no change in behavior.

I'm renaming the local to `debugPref` throughout the block. One alternative is to declare a separate, precisely named variable for each preference. That adds six names for values that are each used once, right after lookup. Another is to chain `findPreference(...).setOnPreferenceClickListener(...)` directly with no local at all. That is a larger rewrite, and I want a pure rename. A generic name matches how the variable is really used: a scratch handle reassigned for each debug entry. The listener bodies, the preference keys and the order of assignments all stay as they are.

Edge cases are limited. Every occurrence in the block has to change, including the initial declaration, or compilation fails. That is the main check. I also need to confirm that `debugPref` doesn't shadow a field or clash with another local in the enclosing method. The preference keys are unchanged, so the XML and the non-debug removal path in `onCreate` need nothing. No new test is needed. The existing debug build should still let each of the six debug entries respond to clicks as before. A quick manual pass over those entries on a debug build is enough.